The reader settings binding labels its views wrongly. Fields such as guidelineH30, guidelineH70 and guidelineV70 actually hold real controls like a text label and a RecyclerView. Every name from there to the end of the class seems to be shifted by several places against the view it holds: lineSpace is an ImageView, lineSpaceSub is a LinearLayout, and readHorizontal is a ConstraintLayout. Screen code that trusts these names wires handlers to the wrong widgets or fails to compile. Each field should be named after the view it really holds, so the reader screen can use the binding directly.

The binding has a run of eleven fields after fontSizeSub. In order, their types are ImageFilterView, TextView, ImageFilterView, ImageFilterView, RecyclerView, ImageView, ImageView, ImageFilterView, LinearLayout, View and ConstraintLayout. Their names run from guidelineH30 through readHorizontal. The names do not fit the types. A guideline is not a TextView or a RecyclerView, and a "line space" value is not an ImageView. The class even carries Javadoc warning that guidelineH70 is a TextView and that lineSpaceSub is a LinearLayout. Those notes record the mismatch instead of fixing it.

If I line the names up against the types, the cause looks like an offset. The names start at guideline entries, but the types start at the reader controls. If I drop the five guideline names and shift the rest up, the sequence fits well. inviteFriends becomes the ImageFilterView and lineSpace the TextView that shows the value. lineSpaceAdd and lineSpaceSub are both ImageFilterViews, and novelContent is the RecyclerView. readHorizontal and readVertical are the two ImageViews. The tail then needs four names for an ImageFilterView, a LinearLayout, a bare View and a ConstraintLayout. From what a reader screen shows, I read those as settings, settingsBar, toggleToolbar and topBar. The sibling bindings suffer the same kind of shift: NovelDetailBinding names are off against their types, and SettingsBinding has darkMode and darkModeSwitch. This supports treating it as a naming offset, not as wrong types.

So I rename and do not retype. The order of types stays exactly as it is, and the field count stays at eleven. Only the names change, along with the matching constructor parameters and assignments. I drop the guideline fields instead of adding them at the end. Guidelines carry no behaviour the screen needs, and keeping them would mean inventing views the constructor never receives. I also rewrite the remaining Javadoc so it talks about settingsBar against settings. The old note comparing this class with ReaderBinding goes away, since its premise is gone.

The risk here is the one the class itself flags: fields are assigned strictly by position, and neighbouring parameters share types. The two ImageViews sit side by side, and ImageFilterViews appear several times. A slip in the assignment order would still compile, so I keep every this.x = x assignment in the same order as the parameter list. Because the types by position are unchanged, any existing caller that passes views positionally should still compile. Whatever builds this binding still needs a look, though, to confirm that its local variables and resource ids now match the new names. If it looks views up by id, the ids should be R.id.inviteFriends, R.id.lineSpace and so on, not the guideline ids.

Other code will break on purpose. Anything that reads guidelineH70, guidelineV70, the old lineSpace as an ImageView, or readHorizontal as a layout has to move to the new names. That is probably the reader activity or fragment, and it needs a search across the project. Code that cast these fields to get around the mismatch can drop those casts. I do not know if anything shared code between this binding and ReaderBinding on the strength of matching names, so that also needs checking.

A test should inflate the reader settings layout, bind it, and assert that each field's id matches its name. It should also check the key types: lineSpace is a TextView, novelContent is a RecyclerView, settingsBar is a LinearLayout, and topBar is a ConstraintLayout. Finally, it should check that readHorizontal and readVertical are different views, because a swap between two same-typed neighbours is exactly the error the compiler cannot catch.